The background arrays in AppHelper carry misspelled, inconsistent names: loaddata_Backgroung1 and loaddata_Backgroung_land. Nothing in the first name says it is the portrait list. They should read clearly and in parallel so whoever picks a list for an orientation gets the right one.

AppHelper holds two background arrays. Both start with bg_own_photo, which is row 0, the camera or gallery entry. After it come the portrait or landscape drawables. Their names are loaddata_Backgroung1 and loaddata_Backgroung_land. "Backgroung" is a typo, and the "1" suffix hides that this is the portrait list, while its sibling is marked "_land". In ImageBackgroundActivity, orientation_image == 0 picks the land array and otherwise the other one. It is easy to misread which goes where. I'll rename them to loaddata_Background_portrait and loaddata_Background_land so the pair is symmetric. A comment or an index-based lookup would leave the confusing names in place.

These are public static fields, so every reference has to move with them. That includes the two overlayadapter constructions in the activity. I'm also tidying nearby names: rv_carciew becomes rv_list, and Opengallary.IMAGES becomes OpenPicker. Other users of the old names still need a search. There is no behaviour change. A check should confirm the project compiles, and that portrait and landscape still show the right drawables, with row 0 still opening the picker.